When a Twitter login comes back but the access token or the profile lookup fails, the login screen still carries on. It either starts push registration or treats the device as registered, as if the login had worked. The user should get a clear Twitter login error with a prompt to try again, and nothing further should run.

In LoginActivity's onActivityResult for TwitterLogin.REQUEST_CODE, I call twitterLogin.saveAccessToken and ignore the outcome. Then I branch on the stored registration id into pushLogin(1) or onDeviceRegistered. saveAccessToken catches every exception and only logs it. So an expired verifier, or a client that is missing after a process restart, passes silently into registration. I am making saveAccessToken return a boolean, false on failure and otherwise the result of editor.commit(). Java does not make any caller check it, so ProfileActivity and DrawerMenuActivity need the same guard.

Here, when the save fails, I report it with the existing LoginErrorTask, using error_login_twitter and intentelo joined by a newline. I add it as an extra branch in front of the registration check rather than returning early, so the flow stays as it is. A test should feed a refused verifier through LoginActivity. It should assert that no service starts and that the alert text matches exactly. It should also check that isTwitterLoggedIn stays false.